Comments in KtorUserInteractionApi's page request refer to the retry helpers as shouldRetry and applyAuthorization, but the code calls shouldRetryAfterUnauthorized and addAuthHeader. The comments should name the functions that are actually called, so that readers tracing the unauthorized-retry flow are not sent looking for functions under the wrong names.

The request in KtorUserInteractionApi reads the bearer token once with bearerToken(authHeader) before the first client.get. If shouldRetryAfterUnauthorized(authHeader, response.status, token) says a second try could succeed, it sends the request again and asks addAuthHeader for a fresh header instead of reusing the captured token. The two comments explaining this still say shouldRetry and applyAuthorization, names that don't match the calls beside them. Probably these are older names that were never updated. The behaviour is right; only the text is misleading.

I'll only change those two names in the comments and keep the explanations as they are, since they still describe the flow correctly. Renaming the functions to match the comments would touch more code for no gain. The same kind of stale name appears in KtorAuthApi's retry comment, which says authorize where addAuthHeader is called, so I'll fix that too. Nothing here changes at run time, so no test needs to change.